The audio/video signalling plugin no longer fits the SDK core's plugin contract. The core has renamed its plugin interface and lifecycle hooks and moved some base types to new packages. The signalling module's entry point still targets the old names, so it does not compile.

I want the entry point brought back in line with the core. The SDK should again be able to discover the signalling service implementation, its response handlers and its interact binding. Session start should still clear cached signalling events and channels.

Until this is fixed, signalling is unusable in any build against the current core.

Right now the `Plugin` class implements `IPlugin`. It exposes:
- `getServiceImplementations` returning a map to `ServiceBase` subclasses,
- `getInteractHandlers` keyed by `Response` from the protocol.response package,
- a no-argument `registerInteracts` that goes through `InteractRegistry`,
- `onStart(Context)`, which resets `SignallingInteract`'s event cache and related state.

The core now defines `NimPlugin` with different method names. The service base is `InvocationContext`, the interact registry is `InteractManager`, and `Response` lives under biz.response. `SignallingServiceImpl` and the callbacks are already moving to `InvocationContext`, `Transaction` and biz.response types. So the entry point's overrides no longer match anything, and its map types clash with what the service class now extends.

I'll keep this a straight adaptation, not a restructuring. The class will implement `NimPlugin`, and the methods become:
- `getServices`, typed to `InvocationContext`,
- `getResponseHandlers`,
- `registerInteract(Context)`,
- `start(Context)`.

The bodies stay as they are, except that registration goes through `InteractManager`. Each call still builds a fresh map. `SignallingService` still maps to `SignallingServiceImpl`. The handler map still holds one handler instance per response class. The interact still registers the implementation class rather than an instance. I could add adapter shims that keep the old method names alongside the new ones, but nothing in the core calls the old names any more, so that would be dead code. The `ResponseHandler` import stays in protocol.handler, which matches the sync-unread handler's import.

There are a few edge cases. `registerInteract` now takes a `Context` that this plugin doesn't need; I'll accept it and ignore it rather than stash it. The reset behaviour in `start` must stay intact, because a new session must not receive stale cached events or channels. Moving the `Response` import matters beyond compiling: the handler map's keys have to be the same class objects the core dispatches on. The response classes this map registers probably need to extend the biz.response `Response` too, which still needs a look.

A test should check these things:
- `getServices` returns exactly the `SignallingService` to `SignallingServiceImpl` entry.
- Two calls to `getServices` return independent maps.
- Every key in `getResponseHandlers` is assignable to the biz.response `Response`.
- After `registerInteract`, `InteractManager` resolves `ISignallingInteract` to `SignallingInteract`.
- Calling `start` after events have been cached leaves the cache empty, so one-time delivery works again.